Image loading for the home custom cover, and in the cart, order list and editor screens, goes through a small helper, GlideUtils.withCenterCrop, that only applies a center crop to a Glide request. This extra indirection adds nothing. The goal is to drop the helper and have each call site ask Glide for a center-cropped image directly. Every image must still load and be cropped exactly as it is today.

In NavigationActivity the home custom cover is loaded by building a URL from CipherClient.getDomain(), a fixed BannerImages path, and the stored KEY_HOME_CUSTOM_COVER name. That Glide request is passed to GlideUtils.withCenterCrop, and the result is loaded into ivChildHomeCustomCover. The helper only applies a center crop. The same pattern appears in both CartAdapter classes, OrderListAdapter, and the NordeVio and MousePad editors. The plan is to chain Glide's own centerCrop() on the request builder before into(). I prefer that to keeping or extending the wrapper because Glide already has this operation, and one less app-level class means one less import in every caller. I also keep the URL expression exactly as it is, including the empty-name case where the URL ends at the folder, because this task is only about the crop.

After this, the app.colorpicker2.GlideUtils import is unused here and in the other callers, so it has to go everywhere. Whether the class itself can be deleted depends on a project-wide search for remaining references, which I still need to do. The check afterwards is that the cover image and the cart, order and editor images still render center-cropped, that the home cover click listener still works, and that the build has no leftover GlideUtils references.